Toasts across the app (share flow, login, mention input, album and video picker) are shown through `ToastBuilder`'s `show3()` call rather than the ordinary `show()`. Because of this, these screens may not display toasts the same way as the rest of the app, and the extra entry point keeps the toast API cluttered. Every call site should display its success, warning and error toasts through the standard path. The messages, their severity and the surrounding flow, such as finishing the share activity right after the toast, should stay exactly as they are.

In the short-video share activity, every user-facing toast ends in `show3()`. These include the "app not installed" checks for WeChat and Moments (types 1 and 2), LINE (7), WhatsApp (5), Instagram (8) and Google (6). They also include the `onShareSuccess`, `onShareFailure` and `onShareCancel` callbacks, `cancelShare`, and `onQueryShortVideoShareUrlFail`. In each case the toast is built with `ToastBuilder.error`, `success` or `warning` and displayed, then `finish()` is called immediately. The same `show3()` pattern appears in `ShareHandler`, `AlbumCardPlugin`, `AlbumSVShareDIalog`, `MentionInputView`, `LoginActivity` and `VideoChosenAdapter`.

I want one way of showing a toast, and the plain `show()` on the builder is the obvious one. `show3()` is an odd name that says nothing about how it differs from `show()`, and its exact behaviour still needs a look before I rely on it. Keeping a numbered variant alive means every new call site has to guess which one to use. So I am moving all callers to `show()`, and probably retiring `show3()` from `ToastBuilder` once nothing calls it.

I considered keeping `show3()` and simply changing its body to delegate to `show()`. That would be a smaller edit. But it leaves a misleading name in the API and invites more callers. A straight replacement at each call site is mechanical and easy to review, and it makes a later removal trivial. I am not changing which builder method is used (error, success or warning), the string resources, or the `String.format` arguments. Those include the Google Play services text, the `%s(%d)` login failure format with `errCode`, the limit of 50 in the mention tips, and `videoMinSeconds` and `videoMaxMinutes` in the picker.

The main edge case is the "toast then `finish()`" pattern in the share activity. Whatever context `show()` uses, the toast has to stay visible after the activity goes away. If `show()` were tied to the activity window, those messages would vanish instantly. I need to check how `show()` obtains its context before assuming it behaves like `show3()` here.

A second edge case is the `ShareHandler` catch blocks, which show a toast and then call `shareListener.onShareFailure`. That failure callback in turn shows `ID_SHARE_ERROR` and finishes. The double toast already happens today, and this change only alters how each toast is displayed, not how many are shown. `onQueryShortVideoShareUrlFail` passes the raw `error` string straight into the toast, and that stays as is. `cancelShare` likewise still shows the URL-failed message for any cause. Besides the files named, other callers of `show3()` probably exist. I have to sweep the whole project so none are missed, especially if `show3()` is removed and the build would otherwise break.

For testing, I want a check that no `show3()` calls remain and that the project compiles. Then I want to exercise the share flow with each platform uninstalled, plus success, failure and cancel. Each case should show the right message at the right severity, still visible after the activity finishes. I also want to cover login error codes -10016 and the default branch, the privacy-unticked refusal, the mention length limits, and the video picker's too-short and too-long warnings and damaged-file error.